Logging in the presenter classes and UI pages goes through an unclear `b_2`/`c_2` wrapper with cryptic method names like `a` and `d`. Move them to the standard SLF4J logger so the level of each call is readable and output follows the usual logging configuration.

FocusListPresenter builds its static LOG from `c_2.a(FocusListPresenter.class)` as a `b_2`. When no display name exists for a button's function code, it logs "Not found display name. code[{}]" through `LOG.a` and returns an empty string. The method names do not say which level they log at, so readers cannot tell how serious a message is. I am switching to `Logger` and `LoggerFactory.getLogger`. I keep the static-final-per-class pattern and the existing `{}` placeholder, which SLF4J formats the same way.

The level mapping is where this can go wrong. The missing-name case probably counts as an error, so `a` becomes `error`. In the other classes, `d` calls become `debug`. I have to make the same mapping choice everywhere, including many files that only declare LOG under `@SuppressWarnings("unused")`. Nothing else in the behaviour changes, so the check is that it compiles and logs at the intended levels.